File sizes reported for uploaded gallery photos are wrong or break when the device uses a comma-decimal locale such as German. The size helper should return the correct size in the requested unit regardless of the default locale, report the file's actual length, and stop hiding read failures so bad values don't slip silently into the upload logs.

FileSizeUtils.formatSize builds a DecimalFormat("#.00") with the default locale's symbols. Under Locale.GERMANY that produces a comma separator. The double it returns is probably parsed back from that string, so a comma makes the parse fail or yield nonsense. The fix is to pin the symbols to Locale.US. I prefer that to a locale-aware parser because the value is numeric data, not display text.

Two smaller problems sit in the same path. getSingleFileLength uses fis.available(), which only estimates the readable bytes and is not a file length. The channel's size() gives the real length. The catch in getFileSize just prints the stack trace and still formats whatever blockSize holds, which hides failures. Rethrowing as a RuntimeException makes them visible; callers may need a look.

The test in PhotosTest's gallery flow switches the default to Locale.GERMANY. It checks that the cached gallery0.png in KB (unit 2) matches length()/1024.0 within 0.01, and it restores the original locale in a finally block so other tests aren't affected.